The conversations manager exposes nullable results almost everywhere: subscriptions emit nullable conversations and counts, queries return nullable counts, ids and call client types, the conversations list can contain null entries, and creating a conversation treats the first message as optional. Callers have to null-check values that are never meaningful when null. I want these operations to return non-null types, so that consumers get only real values and lists without null holes. Creating a conversation should always take an initial message and return it. The time import should also use the standard `java.time` package.

Right now every read path in `ConversationsManagerImpl` maps the communicator response through `resolveResult` and passes a default of `{ null }`, or `{ emptyList() }` for the list operations. Whatever the converter or the default produces goes straight to the caller. That is why the signatures read `Flow<ConversationGraphql?>`, `VoiceClientType?`, `ConversationsCountGraphql?`, `List<ConversationGraphql?>` and `Flow<List<ConversationGraphql?>?>`. `createConversation` takes an optional `MessageData?` and uses `messageData?.let`, so it returns `Pair<Conversation, Message?>`. The file also imports `OffsetDateTime` from a `j$`.time package. That name is unclear to me, and I want the plain `java.time.OffsetDateTime` instead.

The fix is the same for every flow-based operation: drop the nulls at the source. I will apply `filterNotNull()` to the mapped flow before it goes into `wrapFlow`. That covers `conversationSubscription` (both the detailed and plain branches), `conversationCallClientType`, `conversationsCountQuery`, `conversationsCountSubscription`, `unreadConversationsCountSubscription` and `conversationsIdsQuery`. It lets me tighten the return types honestly. The lists are a different case. In `conversationsQuery` I call `filterNotNull()` on the list that `first()` returns and convert it with `toMutableList()`, so the return type becomes `MutableList<ConversationGraphql>`. In `conversationsSubscription` the filtering has to happen on each emitted list inside the `map`, not on the flow. The flow already never emits null, because the default is an empty list. The entries inside each list are what can be null.

I could instead change the converters or the `resolveResult` defaults to throw or substitute placeholder objects. But the converters are shared, and the defaults express "no data", so filtering at the edge of this class is less invasive. For `createConversation`, the simplest step is to make `messageData` non-null. Then `messageData.let` always runs `createMessage`, and the pair always carries a `Message`.

There is a behaviour change I need to keep in mind. For subscriptions, a null result used to arrive as a null emission. Now it is silently skipped, so collectors simply see nothing for that event. For the query methods that end in `.first()`, a null result no longer resolves to null. `first()` will keep waiting for a non-null value. If the query flow completes after a single null emission, it will throw `NoSuchElementException`. I still need to check how `wrapFlow` handles that exception, and whether query flows really complete after one emission. Callers that relied on a null meaning "no data" will now get an exception instead.

These are overrides, so the declarations they implement must match the new non-null types and the now-required `messageData`. I need to check whether that interface already declares them this way or must be updated. I also need to check that any call site passing `null` for the message gets fixed. Consumers that null-check these results can be simplified, but that is optional.

Tests should pin down several things. A subscription that produces a null converted value must emit nothing, and later non-null values must still be delivered. `conversationsQuery` and each list from `conversationsSubscription` must contain only the non-null conversations, in their original order. A query that resolves to null must now fail rather than return null. `createConversation` must always call `createMessage` with the new conversation's id. It must throw `IllegalArgumentException` when that id is missing.